The sync client layer has moved to a new package and its channel and controller methods have new names. The disconnection monitor still calls the old members: the channel-ready flag, the idle-time getter, the old sync-status command and the old check-level getter. It no longer fits the API. The monitor should work against the current client again and keep its behaviour. It should pick its mode each poll, start checks once the channel has been quiet past the threshold, probe the receiver, and branch on the configured check level.

Today `checkInactivity` sets `mode` from `connection.isChannelReady()`. It reads `idleTime` from `getChannel().getIdleTime()` and calls `startChecks()` only when that value is strictly greater than `getIdleThreshold()`. The sync check builds a `SyncStatusCommand` on the channel, and the app check switches on `connection.getCheckLevel()`. All of these name the older client surface. The `MediaChannel` interface now offers `isVideoInProgress()` in place of `isChannelReady()`. The hello handshake can report whether a video is in progress, so a `HelloCheckCommand` from the handshake package is probably the natural probe in place of the old status command.

I map each call to its counterpart rather than add a shim that keeps the old names. Other callers, such as `AppStatusCheckCommand`, are moving to `getVolumeLevel()` too. If both read the same accessor, the level that selects the monitor's branch also gates `checkAppRunning`. That name is unclear for a check level, but what matters is that it returns the same value that is compared with `STATUS_CHECK_APP` and `STATUS_CHECK_DEVICE`. I still need to confirm that, and that `getElapsedTime()` measures time since the last traffic the way `getIdleTime()` did. Otherwise the threshold means something else. The comment in `checkInactivity` still talks about readiness and probably needs rewording to say the mode now follows whether a video is in progress.

A test should pin down four things. ACTIVE is chosen when a video is in progress and PASSIVE otherwise. Checks start only when elapsed time exceeds the threshold, not when it equals it. The sync step sends the hello check on the connection's channel. Each check level still reaches the same branch of the switch.